The mileage claim view state types its validation errors as a map whose values may be null, so a key can be present with no error behind it. Each validation error type should map to exactly one real error, making the state's meaning plain to callers.

Right now ViewMileageClaimViewState declares validationErrors as a map from ExpenseValidationErrorType to a nullable ExpenseValidationError, and the doc comment says a value may be null. That is ambiguous: presence of a key and presence of an error can disagree. The controllers I know about, such as MileageClaimEditDetailsController and ExpenseClaimDetailsController, only ever ask containsKey, so a null value would still be read as an error. I would rather make the type say that every entry is a real error than have readers guess.

I tighten the value type to non-null and rewrite the comment to say each type maps to one error. Whatever builds this map probably has to change too, so it stops inserting null values, and that still needs a look, along with anything else that reads the values. A test should pin down that a present key always carries a non-null error and that containsKey checks still drive the "Required" messages.